The lyrics observer callbacks name their parameters in misleading and inconsistent ways. The interface says the boolean on lyrics and background callbacks is "isLocal", while implementations call it needSearch, canRotate, binner, bsearch, isdef or isUserSetLrc. Status arguments are called "success" even though they are a DownloadStatus. The lyrics manager interface also lists its two lyrics parameters in the opposite order from its implementation. The names should agree everywhere and say what the values really mean.

In ILyricsObserver today, ILyricObserver_Lyrics takes lrcContent, tranlrcLyrics and isLocal. Its doc comment says isLocal marks where the lyrics came from. But LyricsMgrImpl.setLyrics treats that flag as "the user searched again" (fromSearch): only then does it store lyrics and extLyrics on success. So the flag means a manual re-search, not local versus remote. SearchList and HeadPic call a DownloadStatus "success", and there is even a comment warning readers that it is not a boolean. ILyricsMgr.setLyrics declares (extLyrics, lyrics) while LyricsMgrImpl uses (lyrics, extLyrics). Callers reading the interface could pass them swapped.

I am fixing only the names, not the behaviour. Java ignores parameter names at call sites, so callers keep working. I will use status, lyrics, extLyrics, isManually and pic consistently. I will rewrite the doc comment to describe isManually, and the "success" warning can go once the parameter is called status. Each implementer changes with the interface: LyricsObserver, DrawLyricView, NotificationMgrImpl and LyricsMgrImpl. Inside DrawLyricView, the body must be updated to read extLyrics where it read lyricsH. Other implementers of these interfaces probably exist and still need a look. There is no new behaviour to test. A build, plus checking that the callers of setLyrics pass main lyrics first, is the real check.